The polygon-jobs test for custom alert events warms up the app by initialising the alert manager, setting a station id and fetching alerts, then waiting for any response. That does not reflect how the app actually starts against a server it has never seen: it checks its registration and registers its device first. The test should wait until the stub push server really knows the device, so that the map-object request runs in a realistic state.

Right now the test calls init with the Robolectric application, sets "stationkey" as the station id, and runs fetchAlerts, waiting only until the callback adds something to a list. Any reply at all satisfies that wait, including an error, so it proves nothing about the push server's state. The comment says the app's push requests need to go first on the push client's one connection, but what the app really does first against a new server is check its registration and register its device. I want the setup to call registerDevice on the AlertManager singleton and wait until the stub push server holds that device.

To check that, I can look at the snapshot of the push service stub, walk each app entry, and see whether its JSON object has a key equal to alerts.getToken(). The token may be null until registration finishes, so the helper has to treat null as "not yet" and not match. This probably assumes the snapshot is keyed by app with device tokens as keys, which still needs a look. The test should then pin down that the map-object request only starts once the device is actually present on the server. With this change RuntimeEnvironment is no longer used, so its import goes. The init and setStationId calls go too, and I should confirm that registerDevice works without them.